The application's component setup is hard to follow. The defaults it supplies for login, device-session and navigation-graph inputs are typed with unclear short names, and the application context goes in through a generic context module. No one can tell which module fills which role. I want this wiring to use meaningful module types that match the builder's inputs, so the component setup can be read and maintained.

Right now, when the component manager builds the component, it creates a fresh builder and wraps the application in an ApplicationContextModule. It then fills any null input with a default instance: dd.j_2 for authLoginInput, dd.l_2 for deviceSessionInput and bd.a_2 for navGraphsInput. Those names are unclear. The builder's field types have to agree with whatever gets assigned here, so I'm giving the three inputs proper types: SystemModule, CompanionModule and NavGraphs. I'm also replacing the generic context module with AppModule, which holds the Application as context. That is what ApplicationModule.provideApplication reads, and SystemModule provides FirebaseAnalytics. I could keep ApplicationContextModule and only rename the three defaults. But then the application binding would still come from a module unrelated to AppModule, which is the type ApplicationModule.provideApplication takes. I keep the local variable name so the AppComponent call site stays the same.

The null-check-then-default logic stays as it is, so inputs the caller already set are left alone. AppComponent's constructor signature must match the builder's field types, which are already SystemModule, CompanionModule and NavGraphs, and that still needs a check. A test should build the component with no inputs set and confirm each default has the right type. It should also confirm that the provided Application is this application instance.